The composables in this class, and across several other files, decide whether to build a remembered value by comparing what the composer returns from its slot against `jf1.a`. That name says nothing about what it means. A reader cannot tell that it is the marker for "nothing stored yet" without chasing it down. I want every one of these checks to refer to the standard Compose runtime empty-slot marker by its real name, consistently across the codebase. Behaviour must not change: values are created on first composition, reused after that, and rebuilt when their keys change.

Every remember block here except `interactions` follows the same shape. It calls `composer.R()` to read the current slot. If a key changed, or the slot holds the empty marker, it builds a fresh value and stores it with `composer.o0`. Otherwise it reuses what was there. In this class the marker is always `jf1.a`. Sometimes it is compared inline. Often it is first bound to a local `empty`, as in the places filter initialiser, the label-layout policy, the HTML view factory and the two `vua.b` animatables. One spot uses it in a conditional cast: `interactions` is either a freshly made `LayoutHelper` from `m90.g(composer)` or the stored value.

The trouble is only readability, but it runs through the whole codebase. `jf1.a` is an unclear name. Anyone reading these blocks has to work out that it is the sentinel the composer hands back for an unused slot. A comment in another file even spells out "composer.R() yields jf1.a when nothing is stored" to make up for it. The Compose runtime already exposes this marker as `Composer.Empty`. Naming it directly makes each block read as the ordinary remember idiom.

The one thing that must hold is identity. These checks use `===` in this class. If the object `composer.R()` returns for an empty slot were not the very instance I compare against, first composition would skip creation. The `interactions` cast would then try to treat the marker as a `LayoutHelper`. So before switching I need to confirm that `jf1.a` is the runtime's `Composer.Empty` and not a separate object. That is probably the case, given that every remember site depends on it, but it still needs a look.

I could rename `jf1` or add a project-level alias constant. Either option keeps an indirection that readers must resolve. I will write the fully qualified `androidx.compose.runtime.Composer.Empty` at each site instead. That needs no import changes in any file and puts the meaning right at the comparison. I'll keep the existing `val empty` locals where they are, so the surrounding control flow stays untouched. The replacement is purely textual, which keeps the risk low.

The edit has to cover every file that uses the marker, not just this class. That includes the map-source, filter, trip-date and carousel remembers, the transition and animation helpers, and the accessibility, layout-state and route-map helpers. Comments that name `jf1.a` also need updating so they stay accurate. Some of those other files compare with `==` rather than `===`. Since the marker is a single object, that probably behaves the same unless its `equals` is overridden. I'll leave those operators as they are rather than widen the change. Afterwards I'll search the project for any remaining `jf1.a` so no site is left mixing the two spellings.

Tests should pin down the remember semantics rather than the spelling. On first composition each block must construct its value: the `r46` holder, the `ky4` and `rd` effects, the `wf0` content, and the `vua.b` animatables with their initial values. Animate on gives 1.0 or `degrees`. Animate off gives 0.0 or `degrees` minus 105. A recomposition with unchanged keys must reuse the stored instance, and a changed key such as `html` or `places` must rebuild it. A direct check that a fresh slot's read is identical to `Composer.Empty` guards the assumption everything rests on.